After a rotation, or any other time the downloads screen is rebuilt, the list can show rows that belong to the destroyed screen rather than fresh ones. Those rows stay tied to the old activity, so the new screen's list is wrong and keeps the dead activity alive. The rebuilt downloads screen should show its own rows, with the correct titles and descriptions.

The adapter keeps a holder cache, `holders`, indexed by list position, where a null slot means that row is not built yet. The cache is static, so every adapter instance shares it. `getView` reuses holders by position from this cache and ignores convertView. When the activity is recreated, the new adapter finds holders whose views were inflated against the old activity and hands them back. Making `holders` a private instance field fixes the cause: each adapter starts empty and builds rows from its own context. Clearing the static list on creation would be more fragile, because it still lets instances interfere with each other. `addToHolders` then has to become an instance method, and the fragment has to call it through its `adapter` reference instead of through the class. I should probably check for other static callers. The prepend logic stays the same: only a position larger than the cache size adds leading nulls.

Because holders are reused by position, a holder whose description was hidden for a row with no description could come back hidden for a row that has one. So I set the description visible on every bind before the null or empty check decides what to show. The test should recreate the dashboard and then populate the new list. It should assert two children, check that the first row's context is the new activity, and check that the title reads "CRM handbook".